The result mapper's delete-state flags behave incorrectly. Mode 25 casts the incoming value to the destination card state type, and mode 27 checks a general success state. Both should follow the delete observer stream, so that the delete loading indicator and the delete success signal reflect the actual delete operation and do not fail on the value they receive.

In DepositResultMapper, modes 25 and 27 each emit a Boolean type check rather than the value itself. Mode 25 casts the value to DestinationCardState and tests for DestinationCardDeleteLoadingState. Mode 27 casts it to DestinationCardResult and tests for DestinationCardSuccessState. The delete flow probably emits DataObserver values. In that case the mode 25 cast can throw, and mode 27 reports a generic success rather than a delete success. So the delete spinner and the post-delete handling don't track the delete call. I'll cast both to DataObserver and check against DestinationCardDeleteLoadingState and DestinationCardDeleteSuccessState. Then both flags come from the same stream. This way I only change the two branches and leave the mapper's mode dispatch alone.

After this, the DestinationCardResult, DestinationCardState and DestinationCardSuccessState imports are no longer used, so I'll remove them. Modes 26 and 28 stay as they are. A test should feed DataObserver values into modes 25 and 27. It should check that true comes out only for the matching delete state, and false for any other DataObserver value.